The offline test for the list screens builds the shop, promotion and animation lists on its own, bypassing how a user actually reaches them. Without a network, the test should start from the launched app, open each screen through the home buttons and the drawer, and check what the user sees. That means the startup toast, the lists' "No network connection" toast with a return to home, and the animation button doing nothing.

Right now the offline test in ContentTest clears the active network, then calls Robolectric.setupActivity on ListShopActivity, ListPromotionActivity and ListAnimationActivity one by one. For each it checks the "No network connection" toast and that MainActivity is the next started activity. Each screen is set up with no intent and no launcher, so the test never shows that the toast and redirect happen on the real path from home. It also checks nothing about how home itself behaves offline. ContentTest and NavigationTest each carry a private home() helper with the same body, so I'm moving home() into AppTest, next to a fromHome(item) helper, and removing the private copies.

In the rewritten test I launch and follow into MainActivity. First I assert the "This function needs a network connection" toast. Then I click bt_promo and bt_commerce with click(), and for each list I assert the toast and the redirect to MainActivity. For animations I open drawer item 0 and follow it to the info screen. Pressing bt_animation there should start nothing, so getNextStartedActivity is null. I probably still need to check that drawer item 0 really is the screen that has bt_animation.